The auto video-call fragment no longer builds against the updated shared modules. The preferences, advert-utility and analytics APIs it calls have been renamed, and the sibling launcher fragment and the video-message view model are being moved to the new names in the same effort. This fragment should follow suit so the module compiles again. The call-data post should go out under the same conditions with the same fields as today, and the user-action tracking event should go out with the same content.

The fragment does its call-data work only while added. It builds a NotificationDataProvider from the preferences' shared preferences. It posts call data only when the user has a web id or a positive user id. The payload carries advertId, mobileUid, status code, buyerId, userId and a platformId of "3" on tablets and "2" otherwise. It currently reaches these values through getSharedPreferences(), getUserId3(), getWebId2() and AdvertUtils.IsTablet(). trackUserAction sends Event616 with proposal id "0" through sendProxyEvent. Those names are what break the build. The preferences type now exposes sharedPreferences, userId and webId as properties. The tablet check is now isTablet. The proxy-event sender is now sendSlonicAutoProxy, which is what the launcher fragment is switching to.

The fix is a rename at each call site. I map getUserId3 to userId and getWebId2 to webId because the launcher fragment makes the same mapping. Still, I should confirm on the preferences type that these are the same values and not different ids that happen to share a name. Otherwise buyerId, userId and the hasWebId-or-userId gate would quietly change meaning. I also want to check that sendSlonicAutoProxy has the same delivery behaviour as the old proxy send, and not just a new name. I leave the payload construction and the isAdded guard alone.

Other call sites of the old preference getters, IsTablet and sendProxyEvent across the project probably need the same migration, and a project-wide search should find them. A test should fix the payload for a known set of arguments, covering both the tablet "3" and the non-tablet "2" platformId. It should also check that nothing is posted when there is no web id and the user id is zero or less, and that trackUserAction emits Event616 with proposal id "0" and the given action.